When the product preview grid opened from the share screen rebinds a card, for example after the adapter is refreshed or a view holder is recycled, the card's mask keeps its old placeholder image and gains a new one on top. The images pile up inside the frame. Each card's mask should always hold exactly one placeholder photo, however many times it is bound.

In PreviewAdapter's bind path, each call creates a fresh ImageView, gives it placeholderBitmap with CENTER_CROP, and adds it to holder.maskFrame. The frame is never cleared first. RecyclerView reuses holders, and notifyDataSetChanged rebinds the same ones, so every rebind leaves another child in the frame. That wastes memory and stacks the images. The simplest fix is to empty maskFrame with removeAllViews just before adding the new view. I could reuse an existing ImageView child instead of building a new one, or add the image once in the holder's constructor. But the frame is probably meant only for the placeholder, and clearing it keeps the bind code flat and easy to follow. It also covers holders that were bound for a different position. I'll update the comment so the reason for the clear is plain.

For the test, in SDKMasterPreviewProFragmentTest, I open the share gallery, click share_button and idle the main looper. Then I get the fragment's RecyclerView by its class simple name. I call notifyDataSetChanged and measure and lay out the grid at fixed sizes twice, so the first holder is bound at least twice. The test checks that the frame1 view of position 0 has exactly one child. I need the ViewGroup import for the type of that mask variable.